The ad-config key helper, AdConfigKeyResolver, sits in a different package in nearly every file that uses it: adkeys, adprefs, responses, storage. Its methods also go by different names for the same lookups, for example resolveKey, configKey and getCachedTaskConfig for the task config. The readers have the same split naming for config values and code IDs. Callers should use one shared helper with one set of method names, so ad lookups read the same everywhere and are easier to maintain.

In this dispatcher, the case 5 branch takes the HomeLocalFragment and reads "INTERVAL_SHORT" under "INDEX_FLOW_AD". It does this through AdConfigReader.readConfig, with a key from AdConfigKeyResolver.resolveKey(fragment.configSource). It preloads only if the value is not "-1". The tag ID comes from AdCodeReader.readCode("INDEX_FLOW_AD", "FLOW_AD_ID", ...), with AdConfigKeyResolver.resolveId as the source. The resolver is imported from the adkeys package. Other callers reach the same idea through differently named packages and methods. ActivityTracker uses codeKey and configKey, BookDetailActivity uses resolveSwitchKey and resolveCodeKey, and SplashActivity uses getCachedTaskConfig. That split is the problem. I am settling on a single resolver in the api package. It has getTaskConfig for the config key and getTaskIds for the code-ID key, alongside AdConfigReader.getValue and AdCodeReader.getCodeId.

Here I only swap the import and the four call names. The "-1" check, the section and field strings, and the passing of fragment.activity, which may be null, stay exactly as they are. Adding wrappers under the old names would just keep the duplicates alive, so every caller moves over instead. That includes the sibling files, where ResponseUtils and DensityUtils helpers are renamed and LoadingUtils moves to another package too, and probably other files I still need to check. A test should confirm that getTaskConfig and getTaskIds return the same values as the old resolveKey and resolveId did for a given config source. It should also confirm that a "-1" interval still skips the preload.